Several tests launch a program's main class as a separate Java process, and each one builds its own java command line with the test class path. The copies drift apart, for example in how the java path is formed. Child-process tests should start programs one shared way, so that fixing how they are launched means changing one place.

Today GraphsTest.start builds a ProcessBuilder by hand. It uses the java binary under java.home, joined with File.separator, then "-cp" with the test class path, the program's class name and the EXP argument, with error output merged into standard output. PTMsScoringTest.run does the same thing, but it forms the path with Paths.get, sets a working directory and passes no arguments. I am pulling this into a static helper in TestTools that takes a folder, the program class and varargs arguments. A null folder keeps the current directory, since ProcessBuilder.directory(null) means that. The helper puts the fixed command and the arguments into one array and keeps redirectErrorStream(true).

In this test I call it with a null folder, the program class and EXP. This leaves the File import unused, so it goes. The thread that reads output and the wait-for-window logic stay as they are. The existing graph and scoring tests should still pass unchanged. That shows the arguments still reach the child process, the working directory is still honoured and stderr still shows up in the captured output.